MxFile and the code around it refer to the permission actions as a top-level type written `Service$Action`. That form isn't a real Java nested-type reference, so these files don't compile. The actions should be a nested enum inside `Service`, referenced the normal Java way, so permission checks like `isAllowed` and `canPerform` build and behave as intended.

Right now MxFile imports `com.lormelio.mx.engine.remote.Service$Action`, and both `isAllowed(action, restrictions)` and `canPerform(action)` take that type. Callers follow the same pattern: ListFilesRequest checks `explore_read` and OpenFileCallback checks `explore_write`. Service's own `supports` method is also written against `Service$Action`. The `$` spelling is unclear and doesn't resolve as Java source. The fix is to declare `Action` as a static nested enum in `Service` holding the explore_* and share_* constants, and to reference it as `Service.Action`. Other code that still uses the `$` form probably needs the same fix.

In MxFile I import `Service.Action` and use the short name `Action` in both signatures. The switch in `isAllowed` already uses bare constant labels, so it keeps compiling as long as the constant names match the ones it references, and I should confirm that. A test should pin down `isAllowed` for `explore_read` and `explore_write` against restriction tokens such as "no_read", and check that `canPerform` delegates with `m_restrictions`.